StyledContentInvoker, its content field and constructor parameter, and many similar lambda classes are typed against a project-local SuspendFunction1 interface. Kotlin code and APIs that expect the standard kotlin.jvm.functions.Function1 cannot take them directly. They should all work as ordinary Function1 values.

Right now StyledContentInvoker implements SuspendFunction1, and its content field and constructor parameter have that type too. That project-local interface is not the Kotlin function type, so these objects cannot go where a Function1 is expected. The same mismatch appears in DispatchFunction, DispatchAction, CircularProgressPainter, ProvidedValue's valueFactory, the CallbackRegistry listener list, and the ComposeUtils picker callbacks. Switching one class alone leaves mixed types where they meet, so I will move them all together. Where one of them calls invoke, it probably works unchanged as long as the invoke signature matches.

I will have StyledContentInvoker implement Function1<Object, Object>, import kotlin.jvm.functions.Function1, and retype content and the constructor parameter to raw Function1. I am not adding an adapter around SuspendFunction1, because that would keep two parallel types. The invoke method still needs a look: its signature must line up with Function1.invoke(Object). Any callers that still build or pass SuspendFunction1 values also need updating. A test should check that a StyledContentInvoker is a Function1 and that invoking it calls the wrapped content.